The recharge screen has a few rough edges. If the custom amount is just ".", the screen tries to read it as a number and fails instead of showing a zero amount. Paying with a zero amount written another way, such as "0.00", gets past the "请选择充值金额" check. When the recharge list can't be loaded for lack of network, nothing tells the user. The static instance reference also outlives the screen. The goal is for all of these to behave sensibly: show "0.0元" and refuse to pay for any zero amount, warn about the network, and not keep a destroyed screen around.

The custom-amount listener copies the input into mPayMoney, turns an empty string into "0" and then calls Double.parseDouble to build the label. A lone "." passes the empty check and reaches parseDouble, which throws a NumberFormatException. The fix is to treat "." like empty input. The label then reads "0.0元", the same as for empty input, and mPayMoney holds "0", so pay rejects it. I also update the comment above the check so it mentions "." along with empty input.

In pay, the guard compares strings: empty, "0" or ".". Any other spelling of zero, such as "0.00", gets through to the payment path. I keep the empty and "." checks first, so parseDouble never sees those, and then reject any amount whose parsed value equals 0. One thing I can't settle here is what else can reach parseDouble. mPayMoney may also be set when the user picks a list item, and I'm assuming the input field only lets through digits and a point. A malformed string like "1.2.3" would still throw. That needs a look at the input filter, but it is a separate question from this fix.

The list request's onError is empty, so a failed load leaves a blank list with no feedback. Calling ToastHelper.showNetWarn matches what the other list screens do when the network fails. I also correct the comment that said a failure shows nothing.

instanc is assigned in onCreate and never cleared, so a destroyed activity stays reachable from the static field. I clear it in onDestroy, but only when it still points at this instance. A newer RechargeActivity may already have replaced it, and destroying an older one must not null out the live screen. A weak reference would also work, but callers probably read instanc directly, so keeping its type avoids touching them. The field's comment should now say how it is cleared.

Tests should check two things. Entering "." shows "0.0元". Tapping recharge afterwards gives the "请选择充值金额" toast, just as it does for empty input.